Sending the "to_star_rank_fragment" message should open the star alliance home, the rank list pages, exactly once. Nothing checks today that the page ends up visible, or that it is not stacked twice. A doubled entry would make users press back an extra time to leave it. That route needs to be pinned down.

The star rank controller tests I have only check requests such as "buy_flower" against cached flower info. Nothing follows the navigation path. I want a test that starts the app through startApp() and sends "to_star_rank_fragment" through the FrameworkFacade environment. Then it lets the main looper settle with waitFor(() -> true) and checks the host's support FragmentManager. I could open the page directly with the ExpectPages open() helper. I don't, because that skips the message routing, and the routing is where a second push would come from. So the message has to go through the environment exactly as the app sends it.

The test should pin two things. First, the fragment tagged with StarRankListPagesFragment's class name exists and is visible. Second, the back stack count is exactly 1, which catches a double add as well as a replace that was never recorded. Looking the fragment up by tag assumes it is added under its class name. I probably need to confirm that in the framework's page opening. If the rank page runs endless animations, the looper may never go idle. The ExpectPages base already sets a zero frame delay for that case. I should check whether this test class needs the same.